The model constructors in this class wrap every `Utils.checkNotNull` call in an explicit cast to the field's own type, such as `(String)` or `(ProductUnitsQl)`. The casts add nothing: the check already hands back its argument with its type, so they only clutter the code and can trigger redundant-cast warnings. I want the casts gone from every constructor here (the outer class and all nested model classes), matching the cleanup in the sibling model classes. Construction must behave exactly as before: required fields still fail fast on null with the same messages, and optional fields still accept null.

Each constructor in this class assigns its required fields through `Utils.checkNotNull(value, "name == null")` and puts a cast to the field type in front. That covers `__typename` on the outer class and on every nested type except the two `Fragments` classes, `productUnitsQl` on the outer class, `externalId` and `displayName` on `WaterQl`, `productQl` on `Node`, `name` on `ProductQl`, `imageFragment` on both `Fragments` classes, and `fragments` on `ImageQl` and `ImageQl1`. Every cast names exactly the declared type of the argument that goes into the check, so it narrows nothing.

Dropping the casts only compiles if `checkNotNull` returns the type of its argument, probably through a generic signature, rather than `Object`. I'll confirm that in `Utils` before touching anything. If it does return `Object`, the casts are what make these assignments compile, and the real fix belongs in `Utils`, not here. If it is generic, as the sibling classes already assigning it without a cast suggest, the casts are pure noise.

At runtime nothing changes. A cast to the same static type is a no-op. The null check still runs before the assignment, so a missing `productUnitsQl` or a missing `productQl` on a `Node` still fails in the constructor with the same message. The optional arguments are left untouched: `caughtAtLocalTimeZone`, `waterQl`, `edges`, `node`, `imageQl` on `Node` and `imageQl` on `ProductQl` are still assigned without a check. The primitive parameters, such as `id` and `reviewedByCurrentUser`, need no check at all. I'm keeping the existing comments that explain which fields are required, because the requirements themselves don't change.

I could switch to `Objects.requireNonNull`, which also returns its argument typed. But every generated model in the project goes through `Utils.checkNotNull`, and changing the helper here would make this class differ from the rest for no gain. I could also leave the casts and silence the warnings, but that keeps the noise. Removing the casts in place is the smallest change that keeps the same call and the same messages.

The same cleanup is under way in the other model classes, such as `CatchDetail`, `DatedCatchPhoto`, `HeaderEntity` and `LikersUser`. Some casts there, like the ones on `likers` or on `LikersUser.DisplayIcon`, are still in place, so those files need their own look. For this class I'll cover every constructor, including both `Fragments` nested types, so no cast is left behind.

A test should pin down that behaviour is unchanged. For each nested type, passing null for a required argument should throw `NullPointerException` with the exact message, for example "productUnitsQl == null" or "fragments == null". Passing null for the optional arguments should build the object without error. Two instances built from equal arguments should still be equal and share a `hashCode`. Beyond that, a clean compile with no redundant-cast warnings is the main signal.